The ad load callbacks use misleading names for their fields and parameters. The listener called `showListener` in `RewardedInterstitialLoadCallback` actually fires when the ad is dismissed. The boolean `flag` actually decides whether a new ad is loaded after dismissal. The loaded ad is called `wrapped` and the load error `errorCode`. Sibling callbacks follow different, equally confusing conventions. I want these names to say what each value does and to be consistent across the interstitial, rewarded and rewarded-interstitial callbacks, so readers stop misreading how dismissal and reload work. Behaviour must stay exactly as it is.

`RewardedInterstitialLoadCallback` keeps a listener it calls `showListener` and a boolean it calls `flag`. It passes both straight into `AdLoadTask` as the first two arguments, with mode 2. `AdLoadTask` treats that first argument as the dismiss listener, which `onAdDismissedFullScreenContent` invokes. It treats the second as `shouldLoad`, which decides whether a reload follows. So "show" is simply wrong, and "flag" tells nothing. The `onAdLoaded` parameter `wrapped` does not wrap anything; it is the loaded ad. `errorCode` holds a `LoadAdError` object, not a code.

I am renaming these in place: `dismissListener`, `reload`, `ad` and `adError`. This is simpler than adding comments that explain misleading names, because the names appear in several files and each one would need its own explanation. The same vocabulary needs to cover the siblings. `InterAdCallback` stores the dismiss listener as `adLoadedListener` and the fail listener as `adFailedListener`. `AdLoadTask` stores the dismiss listener as `loadedListener` and the ad-receiving callback as `listener`. The rewarded callback is named `InterstitialLoadCallback` even though it extends `RewardedAdLoadCallback`, so it becomes `RewardedLoadCallback`. Every construction site for that class has to follow the rename; I will find them and update them.

These are public fields on final classes, so any code that reads them by name breaks at compile time rather than silently. That helps the rename. Nothing about argument order, the mode values (0, 1, 2) or which `InterAdPair` slot gets the ad changes. A test should confirm that the loaded rewarded-interstitial ad still arrives in the third slot. It should also confirm that dismissal still invokes the listener passed in that position, that reload still follows the boolean, and that a load failure still calls `failListener`.